In the popular videos list, rows are recycled as the user scrolls, and they can end up showing a thumbnail that belongs to a different video. When a video has no remote thumbnail, a frame is pulled from the video itself. That work can finish after the row has been rebound to another item, and the stale frame then lands on the wrong row. A rebound row should show only what belongs to its current item. Late work should also not crash when the row has already been collected after the screen closes.

Today `onBindViewHolder` takes one of two paths. When the item has a remote thumbnail, Glide loads it into `popularImage`. When it does not, the code fires a fresh `DownloadFile` task and keeps no handle to it. That task holds the holder through a `WeakReference`. In `onPostExecute` it sets the spinner to INVISIBLE and puts the extracted frame on `popularImage` as its background. Nothing links the task to the position it was started for. So if the row is rebound before the frame is ready, the old video's frame overwrites the new item and the spinner is hidden early. Separately, `weakReference.get()` is dereferenced three times with no null check, so a collected holder throws.

I'll keep the running task on the view holder and cancel it at the top of every bind. A cancelled `AsyncTask` skips `onPostExecute`, so no stale frame or spinner change can land, and the background work may also be interrupted. I could instead tag the holder with the expected URL and compare it in `onPostExecute`. Cancelling is simpler, though, and it stops wasted extraction. In the frame path I also clear any Glide request on `popularImage`, because a thumbnail load started for the row's previous position could otherwise still complete into it. The Glide path probably needs no extra clear, since loading into the same ImageView replaces the earlier request. In `onPostExecute` I read the weak reference once into a local and return early if it is null. `DownloadAdaptor` has the same recycling issue with its custom target, so it gets a matching fix there.

The test should create a holder, bind it to the frame-extraction item and then to the thumbnail item, and bind a second holder to the frame item. Once that second holder has its frame background, the first must still have no background and a visible spinner.